The shutdown path in DispatchingCallback declares `pp.stateFlow` as the project-local `MutableState2`. Across the codebase the state-holder fields are moving to kotlinx.coroutines' `MutableStateFlow`. Once the recomposer's field is retyped, this file will no longer compile. The state transitions to ShuttingDown and ShutDown must keep working exactly as they do now.

In the branch that cancels the recomposer, DispatchingCallback takes `pp.stateLock` and checks `runnerJob`. If a job exists, it moves `stateFlow` to `RecomposeLifecycle.ShuttingDown` and registers a completion callback. Otherwise it records `closeCause` and moves `stateFlow` to `ShutDown`. Both locals are typed `MutableState2`. The owning field is probably becoming `MutableStateFlow`, as the fields already are in MessagesViewModel, SyncStateStore and the other holders, so this file has to follow.

All I need to do is retype both locals and import `kotlinx.coroutines.flow.MutableStateFlow`. Other files rename the two-argument `set`/`updateValue` calls to `setValue`, but here I keep the `compareAndSet(null, element)` calls as they are. Whether that two-argument form actually matches `MutableStateFlow`'s `compareAndSet(expect, update)` still needs a look: with `null` as the expected value, the update might never apply.

A test should cancel the recomposer once with a running job and once without. It should assert the published lifecycle state in each case, plus `closeCause` in the no-job case.